The argument checks in BookmarkFrame's method dispatch do not match the types its procedures actually take. Selector 2 expects a bookmark when it should take a Bundle. Selector 14 is type-checked when it should accept any value. Selectors 15 and 16 check their four arguments against the wrong types, in the wrong positions. As a result, valid calls are rejected with argument-type errors, and badly typed calls can get through. The checks should reflect each procedure's real parameter types so that callers can use these entry points correctly.

In match1, selectors 2 and 14 share one branch that requires arg1 to be a bookmark before it sets ctx.value1, ctx.proc and pc 1. Selectors 3, 12, 13 and 31 fall through with no check. Selector 2's procedure probably takes a Bundle, as an onCreate-style saved-state argument would. Selector 14's argument evidently needs no type check. So I make selector 2 check Bundle and move 14 into the group that takes any argument. Separating them is simpler than keeping a shared branch with a type that is wrong for one of them.

In match4, selectors 15 and 16 both check arg1 as bookmark, arg2 as Component, and then a String at a later position. That layout looks like a receiver-first signature shifted by one slot. The real parameters appear to be a Component, a String, a third value, and an Object[] of extra arguments. For 15 I check Component, String, keep the existing check on arg3 unchanged, and require Object[] for arg4. For 16 the third argument is the notAlreadyHandled flag, which apply4 takes as any value, so I drop its String check and add the Object[] check on arg4. That check returns -786428, matching the position-encoded codes -786431 to -786429 used for the earlier arguments.

I still need to confirm in apply1 and apply4 that the casts for these selectors agree with the new checks, because a mismatch there would become a ClassCastException. Tests should check four things. Selector 2 accepts a Bundle and rejects other values with the arg-1 code. Selector 14 accepts anything. Selector 16 accepts any third value. Selectors 15 and 16 reject a non-array fourth argument with -786428.